The test suite has two separate sign-in helpers. The newer tests use StubSession from the newapp package. The older ones build a per-instance LocalSession, each with its own close and await calls. We want one shared session helper in a common testing package that every test uses the same way. That makes the fixtures easier to maintain and stops them from drifting apart.

Today FaceRegisterTest imports StubSession from the newapp package and takes the application straight from the return value of signIn. The older Robolectric tests, such as PrivacyPolicyActivityTest and SyncAdapterTest, create a LocalSession field and call session.signIn, session.await, session.prefs and session.close. With the shared helper, signIn returns the signed-in account. SyncAdapterTest passes that account to onPerformSync, so it can no longer double as the app. The app now lives on StubSession.app. In this test file, both tests therefore call signIn on its own line and read StubSession.app afterwards. The diego test still needs that app for AccountManager to plant the expired token.

I move StubSession into the testing package and keep it as a single object rather than going back to per-instance sessions. The Compose screen tests already rely on its shared server, and the legacy tests need their @BeforeClass hook to start StubSession.server and signOut in tearDown. Tests that used LocalSession's behaviour probably call useLocal first. Every importer of the old package has to be updated. The tests should still confirm the stored face, and that the expired-token path surfaces the server error.